The equals methods on VimeusSeries and its sibling records (movie, anime, series detail, and the movie and episode DTOs) compare their nullable fields through a helper, jc.k_2.a, whose name says nothing about what it does. Anyone reading or maintaining these methods has to go and find out that it is a null-safe equality check. I want every field comparison to use the standard, recognisable null-safe equality from the Kotlin runtime instead, in the same way in every model. Equality results should stay as they are, so caching, list diffing and collections keep working.

In VimeusSeries.equals, each reference-typed property goes through jc.k_2.a: title, posterUrl, backdropUrl, quality, year, overview, embedUrl, voteAverage, genres and status. The other checks in the method keep their own separate comparisons. The helper is probably a null-safe equals, but its name hides that. The same pattern appears in VimeusMovie, VimeusAnime, TmdbSeriesDetail, VimeusMovieDto and VimeusEpisodeDto, so the cleanup should be done as one consistent sweep and not file by file.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I considered java.util.Objects.equals as an alternative. I'm keeping these records on the Kotlin runtime helper because the classes already follow Kotlin data-class conventions. Using it also matches how equality is generated elsewhere in that style. I keep the early-return structure and the order of the checks so that nothing else in equals moves.

The edge case I need to check is overload resolution. Intrinsics has typed overloads for boxed Double and Float. If voteAverage is declared as Double, Java will pick the Double overload. That overload compares unboxed values with ==, which treats NaN and signed zero differently from Double.equals, and it could break consistency with hashCode. I need to look at the declared type and, if needed, cast to Object to keep plain equals semantics. For the other fields (strings, lists, the year and episode/season wrappers), the Object overload applies and null on both sides counts as equal. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which is probably already the case since kd.m0 is imported.

Tests should check the following for VimeusSeries and the other records:
- Two instances built from the same values are equal and have the same hashCode.
- Two instances whose nullable fields are all null are equal.
- An instance with one field null and the other non-null is not equal to the otherwise identical instance.
- Changing any single compared field breaks equality.
- genres lists with equal contents but distinct list instances compare equal.
- A voteAverage case with NaN, if the type allows it, shows that equals and hashCode still agree.